The active-voucher list screen has fallen out of step with the shared voucher components it relies on. Its list adapter, the list and history view models, the shared pager view model, the bottom info dialog, the redeem error and result dialogs, the memory store, the error-page binding and the base error handling have all changed their public names and signatures. The invoice calculation result can now carry null values. Until the screen is brought in line it will not build. Claiming, viewing, redeeming and paging through vouchers, and every error and result dialog, must keep working as before.

The fragment still speaks the old dialect of its collaborators. It builds the adapter with `clickListener`, `detailClickListener` and `selectedVoucherId`. It calls `refresh()` on both the list and history view models, `setHasRedeemed(true)` and `hasRedeemed()` on the pager view model, and `hasMore()` for pagination. It writes the pending-vouchers error pair into `publicVoucherPendingVouchers.value` and uses `MemoryStore.instance.put`. It loads the empty-state image into `ivErrorPage` and falls back to `handleThrowableDefault`. The shared code has moved on, so each of these call sites has to follow the new names.

Most of the work is mechanical renaming. The adapter callbacks become `onClaimButtonClicked` and `onItemClicked`, with `voucherId` in place of `selectedVoucherId`. Reloads go through `reloadPage()`. `hasRedeemed` and `hasMore` are now properties. The pending vouchers are set with `pendingVouchers.setValue(Pair(...))`, and the retry lambda still calls `loadActiveVouchers()`. The error dialog factory becomes `VoucherRedeemResultDialogFragment.dispatch`, with `callBackUniqueError`, `callBackBadRequest` and `callBackElse` taking the expired, already-claimed and fallback branches. The redeem result dialog takes `onNextCallback` and `onDismissCallback`, and the page error handler becomes `handleGenericPageError(pageRetry, throwable, null)`. I keep every body the same, so the branching is untouched: the loading-dialog guard on claims, the promo-type check, and the BadRequest-only reload.

A few changes touch data and not only names. The voucher model now exposes `publicVoucherCode` and `discountAmount`, so the stored `voucherCode` and the tracked voucher value read from those fields. The calculation result is now `StatusResult<Pair<CalculateInvoiceUsingVoucher?, Long?>>`, so both handlers take the nullable pair. On the error path I pass `data.second.orZero()` into `showCalculateInvoiceError`. A missing voucher id therefore reaches the dialog and its retry as 0 and does not fail. The success handler only destructures the first element, which is now nullable; I need to check what it is handed to next. I could make the handler bail out when the id is null, but that would silently drop the error dialog, and showing it is more useful.

The bottom info dialog call needs the most care. `description` becomes `message`, `image` becomes `imageRes` and `showCloseButton` becomes `isUsingCloseButton`, all as straight renames. `isCancelable` turning into `isCanceledOnTouchOutside` may not mean quite the same thing for the back button. The old `button2OnClick`, which dismissed the dialog, moves to `onDismissListener`, so `dismissDialog` now runs on any dismissal. I still need to check that calling it again from inside a dismissal does no harm. `singleButton = true` has no counterpart, so I have to confirm the new factory shows one button by default.

Outside this file, the pager fragment moves to `PublicVoucherViewModel` and its factory. The declared type of the fragment's `daldaZaPagerViewModel` probably has to match, which I still need to check. The adapter's cast in the list handlers stays as `DaldaZaAdapter`. The scroll condition itself does not change: the `total > 0` guard and the comparison of `total - 1` with the last visible position stay exactly as they are.

Tests should pin down the mapping of the adapter callbacks. A claim must reach `selectVoucher` with source "voucher_list" unless a loading dialog is showing. An item tap must open the detail dialog and store `publicVoucherCode`. They should cover the error path of the calculation with a null second element producing id 0, and the list error posting a pair whose retry reloads active vouchers. A payment-type redeem must set `hasRedeemed` so that `notifySelection` reports true. Finally, each `dispatch` callback must open the intended dialog.